The session-log path in NeloLogInstance keeps the previous log level filter in a local variable named with a typo ("Lovel"). Related classes also use capitalized local names that look like types or constants. Local names should be spelled correctly and follow Java's lowerCamelCase convention. This is readability cleanup only, with no change in behavior.

In NeloLogInstance, the session-log branch runs when getSendSessionLog() is false and the session mode is not NONE. It saves the current log type and filter, lowers the filter so the DEBUG-level init log goes through, calls debug, and then restores both values. The filter is held in oldNelo2LogLovel, which is a misspelling that sits right next to the correctly named oldLogType. I'll rename it to oldNelo2LogLevel at its declaration and at the setLogLevelFilter call that restores it. The save/restore order and the removeCustomMessage calls stay the same.

The same cleanup applies elsewhere. In HttpsConnector, the locals Unity and DmpData become unity and dmpData. The JSON keys "Unity" and "DmpData" must stay exactly as they are, because they are the field names being read. In NeloNetworkInsight, the local Message becomes responseText in httpSend, httpsSend and SendMessage. This renames only local variables, so a plain compile is the real check. A test could confirm that the log level filter and log type are restored after the session log is sent.